The pool new-request screen is out of step with the other new-request screens (standard, outstation, rental), which are moving to one shared set of names for request preferences, the layout binding, snackbar messages, the default company id, events and socket handling. The pool screen still uses the older names, so it will not build or behave the same as its siblings. It should use the same vocabulary as the other request screens, keeping its behaviour: countdown, accept, cancel, pooled stop ordering and navigation by trip status.

Today the pool request activity talks to shared classes through names such as preferences.setRequestStartTime, setRequestScreenActive, setRideStatus, getCurrentTripId, setRequestTimedOut and setAppInForeground. It also uses messageHelper.showMessage, AppUtils.sortByValue, AppUtils.DEFAULT_VALUE, the ActivityNewRequestBinding class, and the pickup and dropoff getters on the ride summary location. The sibling activities are already switching to setNewRequestStartTime, setNewRequestScreen, setTripId, helper.showLongSnackbar, AppUtils.defaultCompanyId and RideRequestBaseBinding2. The pool screen is the one left speaking the old dialect.

I could add alias methods in the preferences class and keep the pool screen untouched, but that leaves two names for each stored value and invites drift. Moving every caller to one set of names matches what the neighbouring screens do. So I move this activity across completely: start time, screen flag, trip id, trip-screen status, auto-reject, the snackbar helper, the sorted-map helper and the company-id fallback. The location reads become getOrigin and getDestination when I insert the pickup "P" row and the drop-off "D" row into the pool order table. Socket handling in onPause and onResume becomes SocketManager.disconnect and connect, in place of pause and resume.

A few mappings change meaning and need care. In onResume the flag that was setAppInForeground(true) becomes setPoolRequest(true). That now marks a pool request, not general foreground state. I need to check where that flag is read and whether anything clears it when the request ends, because nothing in this activity clears it. The timeout path now calls setAutoReject(true) before cancelRequest. The comment there says readers use it to tell a timeout from a manual cancel, so whoever read the old timed-out flag should probably read autoReject now. The cancel request now posts Events.ColorEvent where it posted IconEvent. That name is unclear for a cancel, so I want to confirm the socket side listens for that class.

Behaviour should otherwise stay the same. startCountdown still treats a stored start time of 0 as "no request in progress". It still uses Math.abs on the elapsed time and recomputes progress from the saved start time on each tick. Accept, user-cancel, dialog-dismiss and resetRequest still zero the start time and clear the screen flag. navigateByStatus still writes the status (0 as fallback) before starting PoolDropOffActivity, PoolPaymentInfoActivity with the stored trip id, or MainActivity. saveNextTripId still stores the first pending trip's id, now through setTripId, so navigateByStatus and the payment screen read it back through getTripId.

Other callers of the old preference and helper names elsewhere in the project also need moving, or the build breaks. The binding field names used here, such as pbProgress, must exist on RideRequestBaseBinding2, which probably holds since the other screens share it. The comment near the sorting loop still names AppUtils.sortByValue, so I update that wording as well.

A test should pin down the preference state after each exit path. After accept, timeout-cancel, user-cancel and reset, the new-request start time is 0 and the screen flag is false. A timeout also sets autoReject. onResume sets the trip-screen status to 1 and the pool-request flag to true. After accept, the pool order table gets a "P" row with origin coordinates and a "D" row with destination coordinates, with consecutive sort orders after the existing pending rows. A status of 8 should open the payment screen with the stored trip id.